The system share receiver keeps the last share target the player picked in a static field and hands it out through a public getter. That value outlives the share it came from and can be stale on later shares. The receiver should only log the pick.

Today UUSystemShareReceiver.onReceive reads Intent.EXTRA_CHOSEN_COMPONENT and stores it in a private static chosenComponent before logging it. getChosenComponent returns that value, documented as the last target picked or null. Nothing clears it. A later share that the player abandons, or whose callback never arrives, still reports the earlier pick. Static state like this also leaks between tests that run in one process. The share flow probably does not rely on the value, so the simplest fix is to drop it rather than add a reset at the start of each ShareToSystem share.

The receiver will read the extra into a local and log it. A missing extra just logs null, as it does now. The class comment should say the receiver logs the target instead of keeping it. Removing the public getter breaks any caller, so I still need to search the project for getChosenComponent before removing it. A test should pin down that onReceive with or without the extra completes without throwing and leaves nothing behind to read.